Many of the generated T24 type classes, PaymentDateClass among them, are full of casts that change nothing: a char cast onto a value that is already a char, and casts onto the return value of setJSONString. They add compiler and IDE warnings and make the delimiter-handling code harder to read. I want these classes cleaned of such casts, with the parsing and serialization output staying exactly as it is today.

In PaymentDateClass, setJSON casts the result of setJSONString back to PaymentDateClass. The parse method also applies (char) to m every time it passes the separator on, both to the list overload of parse and to ComplexTypeHelper.process_parsePrimitive for paymentDate, payDateAmt and outstandingAmt. My reading is that setJSONString already returns the right type and m is already a char. If so, both casts are no-ops, and the warnings are the only sign of them. Dropping them only compiles if that reading holds, so a clean build is the real check.

I only want to remove casts that do nothing, not every cast. The (JSONObject) on obj in the null branch has to stay. obj is null there, and that cast is what sends the call to the JSONObject overload, which still adds an empty builder for every field so later indexes do not shift. In the sibling classes, (char)(base - 1) and (char)(separator - 1) also stay, because subtraction widens to int. Casts like (JSONObject) data or (JSONObject) obj on plain Object values are needed too. The same cleanup runs through ScheduleTypeClass, InfoPayTypeClass, PropertyClass, WriteoffRefClass, BillPropertyClass and the other generated types, and each site needs the same check.

Nothing in the behaviour should move. A test should round-trip a PaymentDateClass, including a null record and the nested PayTypeClass fields. It should confirm that toDynArray and the JSON parse give the same delimiters, field order and field count as before, and that the index skip of PayTypeClass.getNbFields() still lines up with outstandingAmt.